When a Facebook banner is reloaded, the adapter keeps reporting the previous load's result until the new one finishes. Views that are replaced or that fail are never released. A late error from an older request can also wipe out the banner of a newer load. Each load should start from a clean "not loaded" state, superseded or failed views should be freed, and only the current request's outcome should count.

Right now load() calls super.load and initialises FacebookMediation, then overwrites adView with a fresh view from getBannerType and starts loadAd. The loaded flag is not touched until onError clears it, so a second load leaves loaded true from the first. The old adView reference is simply dropped without destroy(). The listener's onError has a bigger problem: it clears loaded and nulls adView whatever the callback's ad is. An error arriving late for a view a newer load replaced therefore clears the new view. A failed view is also nulled without being destroyed.

I plan to set loaded to false at the top of load(). Before replacing adView I destroy it, but only when getParent() is null. A view that has a parent is probably on screen, and destroying it would blank the visible banner, so it stays until it is hidden. That hide path still needs checking to confirm it destroys the view. In onError I compare the callback's ad to the current adView and return early if they differ. If they match, I destroy the view and then null it. A test should cover a reload clearing loaded, a stale error leaving the new adView alone, and an attached view surviving a reload without being destroyed.